Three test classes (consultation chat, prescription upload, give-medical) each keep their own private copies of the same small helpers: reading a view's text, typing into a field, clicking and capturing the toast, and simulating a camera photo. The copies have already started to drift. The consultation chat builds its photo step inline and does not check the camera intent's action, while the other two do. I want these interactions to live in the shared test utility. Each test should take a photo, read text or catch a toast the same way, so a fix applies once everywhere.

Today ConsultationTest defines private static text, type and toastOf that read a TextView, set an EditText, and click a view and wait until ShadowToast's count rises. RecipeTest and GiveMedicalTest carry the same three, word for word, plus a private popup() that idles the main looper and fetches the latest PopupWindow. They also have a photo routine that taps the camera entry, clicks item_popupwindows_camera, takes the next started activity, writes a 40×30 PNG to the EXTRA_OUTPUT path and feeds RESULT_OK back. The chat test in ConsultationTest does that last sequence inline, through its own popup(int) and Robo.next, without asserting ACTION_IMAGE_CAPTURE.

The cause is copy-paste: each screen test carries the same helpers as the others. Robo already holds shared Robolectric helpers such as until and next, so the natural home is there as public statics: text, type, toastOf, popup and photo. toastOf can call until directly. Importing them statically keeps call sites like text(chat, R.id.id_Consultation_Chat_ET) unchanged.

The one design choice is photo's signature. The form screens trigger the camera from id_Upload_Image_CameraRL, but the chat uses id_Consultation_Chat_Image. A photo(Activity) that hardcodes the form's id would not serve the chat. So photo takes the activity plus the view to tap, and callers pass findViewById of their own trigger. Inside, it should use the shared popup() rather than ConsultationTest's popup(int). It should keep the ACTION_IMAGE_CAPTURE check, which the chat path then gains. ConsultationTest's own popup(int) can stay for its other popup taps. Since it does not import Robo.popup statically, there is no name clash, but I'll call Robo.photo qualified there.

After moving the helpers, each test drops the imports only those helpers needed. In ConsultationTest that means MediaStore, EditText, TextView and ShadowToast. Bitmap, Uri and FileOutputStream probably still have other uses there and need a look before removal. Robo gains the imports for assertEquals, Uri, MediaStore, EditText, PopupWindow, RuntimeEnvironment and ShadowToast. No new test is needed; the existing ones pin the behaviour. The chat still has to reach 4 rows and store "pic true" after the photo, and the recipe and give-medical uploads must still attach their picture. If the chat's camera intent lacked the capture action, the now-shared assertion would surface it.